The AR demo camera has two problems. In auto mode, the "recognition failed" hint dialog appears one attempt too early: the entry into the stable test state at the start is counted as a failure, so recognition stops before four real failures in a row. The demo's own buttons also need to work: back, recognise, clear cache (with a "缓存已清除" toast) and cancel. Both the demo and the older app screen should behave the same way.

In auto mode the handler posts `CloudRecoFali` every time the state machine enters the stable test state. That happens once when recognition starts and again after each failure. `cloudFail` is incremented on every post, and `stopAutoReco()` runs when it equals `cloudRecoFailNum`. Because the start's entry is counted, the stop comes after one fewer real failure than intended. Changing the check to `cloudFail > cloudRecoFailNum` absorbs that first entry without touching where the message is posted. Moving or suppressing the post on start would be riskier, since other parts of the state machine probably rely on it. The reset to 0 on stop and on any success stays as it is. The same counter logic sits in a second handler in another `RecoARFragmentDemo`, so it needs the same fix and an updated comment. The existing comment should also say clearly that the start counts once and the rest count failures.

The demo fragment also needs its own `onClick` that first calls `super.onClick(v)`. It then routes by view id. Back calls `onBackPressed()`. Reco resets `isReco` and `isInProgress`, shows the splash, triggers recognition and disables the button. Clear cache calls `clearCache()` and toasts only on success. Cancel tears down the widget, hides the gallery and posts `ShowBottomLay`. Tests should check that clearing removes cached files and shows the toast, that reco shows the splash, and that the dialog does not appear until the fourth consecutive failure.